CommunityUserAdapter refers to its row layout, its view IDs and its fallback avatar by raw integer literals. Nobody can tell from the code which resources it means. The numbers also break whenever resources are added or reordered and the IDs shift. The adapter should refer to those resources by name, so that it stays correct and readable as the resource set changes. The same cleanup is under way in the other adapters and activities.

Right now getView inflates the row with the constant 2130903346. It looks up the avatar, name and description views with 2131558504, 2131558571 and 2131558660. It passes 2130838128 as the placeholder to ImageLoader's display call. Those values only work if the build assigns exactly those numbers to exactly those resources. Any change to the resource set can silently point them at the wrong layout or view, and the likely result is a ClassCastException or a null view at runtime. The fix is to import com.app.onlinedoctor.R and use the symbolic names: R.layout.praise_item, R.id.iv_pic, R.id.name_text, R.id.desc_text and R.drawable.default_avatar.

I'm keeping everything else as it is. The inflate call still passes a null parent, and the holder pattern and the thumbnail-size image request stay unchanged. I could switch to inflate(..., parent, false) the way PictureTalkListAdapter does, but that changes layout behaviour and is out of scope. What needs care is that each name really matches the resource the old number meant, and that praise_item actually defines those three IDs. I still need to check that in the layout XML. A test should inflate a row and assert the holder's views are non-null and of the right types. Other adapters and activities get the same treatment.